Tapping "Logout" in the profile menu does not log the user out. It opens an unrelated list-removal screen instead, and the session stays alive on the backend. Tapping Logout should end the session on the server and return the user to the signed-out start screen, so that the old token no longer works.

Right now NavActionInvoker2 handles kind 16, the menu's Logout row, by navigating to FullListRemove. So the row never reaches the log-out flow. I'm pointing it at LogoutDestination. For that to resolve, the sheet's nav graph in NavGraphLambda2 needs a typed composable route for LogoutDestination, registered the same way as the neighbouring routes through addTypedComposableRoute and a ComposableLambda. It gets profileNavChannel so the screen's button can send the user back to the start gate through the sheet's channel. It also gets navigateUp and the self-user data. I'm registering it in the sheet graph, not the main graph, because the menu row fires from inside the sheet's navigator.

Navigation alone isn't enough. LogoutEffect currently only runs LogoutCoroutine, so it needs to submit a Logout modification first, which asks the backend to wipe the session. A test should log in as a signed-in user and open the menu from the user's name. After tapping Logout, it should wait until the local token is null and "Signup" is on screen. Finally, it should check that /mapi/token-validate returns 401 for the old token.